In the camera preview setup of AppRemoteDisplayCamera, a local variable is named mCamera. The "m" prefix in this codebase marks member fields, so the name misleads readers into thinking the code is touching a field. The local should get a plain name, and behaviour must not change.

Where the preview is built, the code fetches a camera with MyCameraHelper.GetCameraInstanceById2 for MyCameraPreview2.CameraId. It stores it in a local called mCamera and passes it straight into the MyCameraPreview2 constructor with mContext, mActivity and mCameraEvents. The other m-prefixed names around it (mContext, mActivity, mCameraEvents, mLayoutCameraView) look like members, so mCamera reads as if it assigns or uses a field. If the class also has an mCamera field, the local probably shadows it, which makes that confusion worse. Whether such a field exists still needs a look.

I'm renaming the local to camera and updating its one use in the constructor call, and nothing else. The object passed and the order of calls stay the same. Renaming inside this block doesn't touch anything outside it, so no other code has to change. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the code still compiling and the preview still being created the same way.